In the PIN/password entry view, the last digit box never shows the selected look when the final character is typed. It should also go back to the unselected look when that character is deleted. Separately, every time the keyboard is shown, a timer thread is left behind after it has done its job. These threads pile up over time and should not.

In the text watcher, the existing logic updates the boxes before the last one. Nothing updates tvList[passwordLength-1] based on whether the input is full, so the final box stays in whatever state it was. I will set its background on every change. It gets shape_password_select when s.length() equals passwordLength, and shape_password_unselected otherwise. That covers both typing the last digit and deleting it. I use getResources().getDrawable with setBackground to match the surrounding style. I should check whether the earlier loop already touches that index, so the two updates don't fight. The completion callback still fires exactly as before, with no null check.

For the keyboard, the init path and openKeyboard() each do new Timer().schedule(...). A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks one. Rather than switching to a Handler postDelayed, which would change which thread showSoftInput runs on, I keep the Timer. I hold it in a final local and call timer.cancel() at the start of run(). A test should check that the last box toggles on the full-length transition in both directions.